The banner holder on the scheme page loads its network image with its own direct Glide call and its own placeholder. Image loading in the carousel should go through the project's shared image-loading helper, so behavior stays consistent with the rest of the app and is maintained in one place.

Right now `UpdateUI` in `BannerHolderView2` calls `Glide.with(context)` directly, builds the URL from a fixed prefix plus `data.img`, sets `R.drawable.ph_photo` as the placeholder, and loads into `imageView`. That duplicates loading setup that the project's `com.torlelio.yydj.utils.ImageLoader` probably already centralises. I'll replace the call with `ImageLoader.load(imageView, url)` and keep the same URL concatenation. I considered keeping the Glide call and only wrapping it. That keeps this class tied to Glide and to a placeholder chosen per class, which is the scattering I want to get rid of.

Once the call is gone, the `Glide` and `R` imports are unused, so they go. The `context` parameter stays because the `Holder` interface requires it. I still need to check which placeholder `ImageLoader.load` uses, and whether it handles a null or empty `data.img` the way the old call did. If the helper uses a different placeholder, the carousel will look different while an image loads. A test should confirm the built URL and that an image still ends up in `imageView`.